The test helpers for polling background work and for getting the fragment on screen are duplicated. DetailScreen has its own copies, HandwritingTest has a second waitFor with a different timeout and different error handling, and some tests look up the fragment container by hand. Each detail test has to declare InterruptedException just to wait. I want one shared way to do these things across the UI tests, so that waiting behaves the same everywhere.

Today DetailScreen.waitFor polls up to 500 times. Each pass checks the condition, sleeps 20 ms, and idles the main looper through MainScreen.idle, and the condition is asserted once after the loop. Because it throws InterruptedException, openFromSearch and the open helpers in the Han-Viet and Nom-Viet tests all have to declare it too. HandwritingTest has its own waitFor built on a 10-second wall-clock deadline, which wraps InterruptedException in an AssertionError. DetailScreen.shown returns the last fragment added. Meanwhile openFromSearch and HandwritingTest.setUp still cast findFragmentById(R.id.frame_layout) by hand.

I'll keep one waitFor and one generic shown on MainScreen, since every test already goes through MainScreen. Then I'll delete the copies in DetailScreen and HandwritingTest and drop the throws clauses. The shared waitFor must not throw a checked exception, and it should fail clearly on timeout. One thing needs care: shown returns the last fragment the manager knows about, but the old code used the frame_layout lookup. I still need to check that right after startWithDictionary the last fragment is really the DictionaryFragment. The existing detail and handwriting tests should still pass unchanged, including the check that pressing back shows DictionaryFragment again.